The measure option panels have no way to drive the polygon sketch tool. Someone using them can pick what to measure (distance, cumulative distance, area, angle or arc), which snap points and layers to snap to, whether points may be placed freely, and whether whole geometries are picked. None of these choices reach the tool. Free placement is never allowed, and the measurement in progress cannot be dropped from the panels. The sketch and path outlines are also drawn in the highlighter colour, not the measure colour. The tool should take all of these settings so that measuring behaves as the panels say.

PolygonSketchTool extends SnapTooltipTool, and what the panels need already lives there in separate pieces: setMode, setCurveMode, setHitMode, setLayers, setGeometryMode, setSnapFilter and onTipReset. The panels, though, speak in their own terms through a MeasureResultListener interface. It has setMeasureType with 0 to 4, setSnapToElements, setSnapLayers, setFreePoint, setGeometryMeasure, setDimensionSettings and reset. The tool does not implement that interface yet, so the panels have nothing to talk to. isFreeformAllowed also returns false without exception, so free point placement can never be switched on.

I will make the tool implement MeasureResultListener and write each method as a thin adapter over the base-class call that already exists. I prefer this to teaching the panels about tool modes. The panel side then only needs the interface, and the mapping lives in one place next to the modes it targets. Most of the methods pass their value straight through. setMeasureType carries the real mapping. Cumulative distance (1) and arc (4) both become mode 2, area (2) becomes mode 4, angle (3) becomes mode 3, and distance along with any unknown value falls to mode 0. Curve mode is on only for arc. I call setCurveMode before setMode, so switching away from arc turns curves off again. Because the default branch covers anything out of range, a bad value gives plain distance instead of leaving the tool in a stale mode.

For free placement I add a freePoint field, false by default, and return it from isFreeformAllowed. That default keeps the present behaviour until a panel asks for something else. reset simply calls onTipReset, so dropping a measurement goes through the same path the tool already uses, with any cleanup it does there.

The two XOR drawing paths use getHighlighterColor for the polygon outline and for drawPathShape. I switch both to getMeasureColor, so the sketch matches the colour SnapHighlighter uses for measure highlights. I still need to check that getMeasureColor exists on the base class or the bean, and that drawing in XOR with a different colour still erases cleanly. Both the draw and the erase go through the same method, so they should stay paired.

Tests should cover the mapping for each measure type 0 through 4 and for an out-of-range value. They should check that curve mode is set only for 4 and is cleared after going from 4 to 1. They should confirm that isFreeformAllowed follows setFreePoint and starts out false. Finally, reset should drop the points in progress, and the remaining setters should reach setHitMode, setLayers, setGeometryMode and setSnapFilter unchanged. The panels that call these probably need wiring elsewhere, and I still need to look at that.